The share path in ShareBitmapTarget is hard to read because of leftover placeholder names. The SDK level is held in `sdk_int`, the public-Pictures output stream is called `fileOutputStream2` though no first stream exists in that scope, and the constructor takes its mode as a bare `i`. Anyone tracing the API 27 and Android N branches has to decode these names before the logic makes sense. I want descriptive, Java-style names throughout this class, matching the cleanup going on in the neighbouring share and component classes. Behaviour must stay exactly as it is: no changes to file paths, modes, or listener arguments.

The class handles two modes. Mode 0 works with a fragment host, and every other mode works with an Activity. Each path draws the bitmap onto a canvas so that the top is clipped, then reads `Build.VERSION.SDK_INT` into a local. When the level is not 27, it writes to app storage that is shared through the FileProvider. On 27 it writes a timestamped JPEG into the public Pictures folder under the app name and sets `shareUri` to null. From N on, it hands off to `MediaScannerConnection.scanFile` with a `ShareImageScanListener`, passing 0 or 1 depending on the path. That logic is sound. The only problem is the vocabulary it is written in.

Three names get in the way. `sdk_int` is snake case in a Java codebase and gives no hint that it is compared against both 27 and `Build.VERSION_CODES.N`. `fileOutputStream2` carries a numeric suffix that suggests a sibling stream. Within each 27 branch I only see one stream being opened, so the suffix carries no meaning, though I should check the elided lines before reusing the plain name. The constructor parameter `i` is assigned straight to `this.mode`, and the Javadoc already describes it as the mode. Renaming the parameter `mode` makes the signature match the doc and the field.

I am choosing `sdkInt` over something like `apiLevel` because it stays recognisably tied to `SDK_INT`. A reviewer can see at a glance that nothing semantic moved. The stream becomes plain `fileOutputStream`. Whatever the elided non-27 branch names its stream, the two live in separate if/else blocks, so the plain name can probably be reused in the 27 branch without a clash. I still need to confirm that before building. Shadowing is not a worry for the constructor, since `this.mode = mode` is unambiguous.

I could also restructure this code: pull the duplicated mode-0 and Activity save logic into one helper, or use try-with-resources for the stream. The code clearly invites that. But it would change control flow and exception behaviour, including how a failed `compress` leaves the stream open. That belongs in a separate change. Here I keep the edit to identifier names only, so the result is trivially reviewable. This also fits the sibling edits in ComponentHandler, BackgroundTarget and the share listener, which are likewise pure renames.

There are a few edge cases to keep in mind. Both mode paths declare their own `sdkInt` and `context` locals, and I need to rename every use in each block, including the N check that comes after the if/else. Otherwise the build breaks. The constructor's parameter name is not part of any call-site contract, so callers passing positional arguments are unaffected. The scan listener still receives `this`, `shareUri` and the same 0 or 1 flag.

No dedicated test is strictly needed beyond compiling, but a useful pin would check two things. First, constructing the target with a given mode leaves `mode`, `host`, `target` and `context` set as before. Second, on an API 27 configuration the listener still receives a null URI. Any existing share flow tests should pass unchanged, and that is the real signal that this refactor is behaviour-neutral.